In the members injector for ChatroomInviteUsersFragment, the two EventBus provider parameters and fields have misleading names. The one called navigatorProvider actually supplies the fragment's base event bus and screenEventBus, and the one called eventBusProvider actually supplies the selection event bus and activityEventBus. The nearby comments repeat the confusion by mentioning an "injected navigator". Anyone wiring or reading the create factory can easily pass or assume the wrong bus. The names and comments should describe what each provider really feeds. Which bus goes to which field must not change.

Today the injector holds two Provider<EventBus> fields, navigatorProvider and eventBusProvider, in that order. In injectMembers, navigatorProvider goes to BaseMultiContactSelectionFragmentMembersInjector.injectEventBus and is also used for instance.screenEventBus. eventBusProvider goes to injectSelectionEventBus and is also used for instance.activityEventBus. So neither name matches its role. The "navigator" provider is the general event bus, and the "eventBus" provider is the selection event bus. The comment beside the screenEventBus assignment says the first provider "supplies the injected navigator above", but no navigator is injected anywhere in this method. That comment is simply wrong.

The problem is only one of naming. The wiring is internally consistent, but the labels are shifted by one. Someone calling create, or adding a new field, would likely pass the selection bus where the parameter says eventBusProvider. I want each identifier to say what it carries. The third EventBus slot becomes eventBusProvider, matching injectEventBus. The fourth becomes selectionEventBusProvider, matching injectSelectionEventBus.

I could reorder the parameters instead, or swap which provider feeds which injector call, so the existing names became true. That would change behavior and break the positional contract of create for every caller. Renaming in place keeps the field order, the constructor order and the create order the same. The same positional argument still reaches the same destinations. I need the rename to be consistent across the field declarations, the private constructor's parameters, its null assertions and assignments, the create factory's parameters, and the arguments it forwards to the constructor. I also need to rewrite both comments so they refer to the base eventBus and base selectionEventBus rather than a navigator.

The main edge case is the rename itself. Both old and new names include "eventBusProvider", and that identifier moves from the fourth slot to the third. If I rename in the wrong order, or miss one spot, both fields could collapse onto one provider. The code would still compile, since the types are identical, but one bus would be silently dropped. So I check each use: injectEventBus and screenEventBus must read from the third slot, and injectSelectionEventBus and activityEventBus from the fourth. The assert-then-assign pairs in the constructor must each match their own parameter.

Callers of create pass arguments by position, and the position and type of every argument stay the same. So generated or hand-written call sites should not need edits. It is still worth a quick look at whoever calls create, to confirm they already pass the general bus third and the selection bus fourth. The new names make any mismatch there visible. The other providers stay untouched, and each field still calls get() separately, as the existing comment says.

A test should build the injector with two distinct EventBus instances behind the third and fourth providers. After injectMembers, it should assert that the base class's event bus and screenEventBus are the third instance. It should assert that the selection event bus and activityEventBus are the fourth. That pins the mapping so a future rename or reorder cannot quietly swap or merge the two buses.